The avatar slide-in animation in AvaterPageView does nothing visible. A newly added avatar view just appears in place instead of sliding horizontally. The animation should travel across the view's actual width so the transition shows up as intended.

Right now the ObjectAnimator on avaterLayout's "translationX" computes its start and end values from getMeasuredWidth(). It does this right after the view is created and hidden with GONE, before any measure pass has run. The measured width is still 0, so the animation goes from the current translation to 0 and never moves. The existing comment already admits this.

The width is already known from the layout params (params.width) that the view is set up with, so I'll use that for both the start offset and the end value. I could instead defer the animation with a pre-draw or global-layout listener, or force a measure() call. Both add complexity for a size we already have. One edge case: if params.width is MATCH_PARENT or WRAP_CONTENT, its value is negative and the animation would go wrong. That probably needs a look where params is built. A test should check that the animator's values are nonzero and match the configured width.